The number of milliseconds in an hour is written out by hand in several places: as 60 * 60 * 1000, as 3600 * 1000, as 3600000L, and sometimes as a named constant. We want one shared value used everywhere. That way the time-zone and calendar-event arithmetic reads the same in every file and is easier to check.

In CalendarEventsManager the calendar event's end time is set to DTSTART plus 60 * 60 * 1000. Other classes spell the same hour differently. SelectedTimeZoneCalendar uses 3600000L for the Russian DST offset and 3600 * 1000 when it turns a raw offset into a "GMT+N" ID. Record and MainActivity divide offsets by 3600000L. MainActivity and Record already have DateTime.MILLIS_PER_HOUR available, so I point them at that. The other two classes get a shared Const.MILLIS_PER_HOUR from mingli.sync.shared, and I add that import to each. Const probably needs that field added, which I still have to confirm. Files not covered here may need the same cleanup.

Behaviour should not change. The event should still last exactly one hour. The offset divisions need extra care. A literal like 3600 * 1000 is int arithmetic, and dividing by a long constant makes the expression long. That only widens the type. Results still truncate toward zero, so +5:30 still gives 5 and -3:30 gives -3, and the "GMT+N" formatting stays the same. A test should pin the one-hour event duration, the truncation of fractional offsets, and the 3600000 ms DST shift.